The grid adapters for gallery and image cells can only be built from inside their own package, and they call image URL and loader methods by names that no longer match the single URL builder and loader entry point the other views use. Make them constructible from the views and consistent with those calls.

GridItemAdapter has a package-private constructor, so view classes in another package probably cannot instantiate it. In getView it builds the URL with ServerApi.buildImageUrlForWidth and only the cell width, then calls imageLoader.load with the cell size as width and 0 as height. Since the rest of the code is moving to ServerApi.imageUrl with explicit width and height, and to imageLoader.loadImage, I am folding the width-only variant into the general builder. I pass 0 as the height rather than the cell size, because the existing comment says this adapter deliberately differs from the square requests in GridImageAdapter.

I also make the constructor public. GridImageAdapter and ShakeUpdateTask need the same renames. I still need to check that imageUrl treats a height of 0 the same way the width-only builder did. A test should check that the generated URL carries the cell width and no forced height.